The helper classes in this package, this one included, use class and method names that say nothing about what the code does. Each class name ends in "_2", the method names are unrelated words, and one of them is offensive. Anyone reading or calling these classes has to open every method to learn its purpose. The classes and methods should have clear, consistent names that describe their behaviour, with the behaviour itself unchanged.

The class `crevice_2` holds small, independent members. Two static methods print "Hello" and ignore their argument. One method reads `System.currentTimeMillis()` twice and branches on the comparison. Three methods return a fresh `Date`. Three methods throw an `Exception("Failed")` and rethrow it wrapped. One method runs an empty loop of 10 iterations. None of the names (`crevice`, `tabasheer`, `cynicism`, `monotonize` and so on) relate to these bodies, and one is vulgar. I rename the class to `CreviceUtil` and give the members names that match their bodies: `sayHello1`/`sayHello2`, `checkTimeFlow`, `createDate1`–`createDate3`, `wrapFailure1`–`wrapFailure3` and `pause`. The sibling classes get the same scheme, so a reader sees one vocabulary across the package instead of per-file nicknames. I number duplicates within a class, not merge them, because merging would change the class's surface and is a separate decision.

Because `CreviceUtil` is public, the source file has to be renamed to match it. Every caller of the old class and method names probably needs updating too, including any reflective or string-based lookups. That still needs a search across the project. Method bodies and comments stay as they are. A test should pin that down: the `sayHello` methods print "Hello" even when given null, each `wrapFailure` method throws a RuntimeException whose cause has the message "Failed", each `createDate` call returns a distinct `Date` instance, and `pause` returns normally.